The meet form's switches do not round-trip. The Allow joining switch is what gets sent as the meet's waiting room. The Lock switch and the Security row's host-only choice never make a meet private. On reopening a meet in the editor, the Lock, Passcode and Allow joining switches do not show what was saved. A meet should be sent as private when Lock is on or Security is host only. It should get a waiting room from the Security choice, or from the Waiting room switch when Security chose none. Each switch should reopen in the state it was saved in.

Right now MeetInfo holds hostOption and joinOption as plain fields. getHostOption and getJoinOption return whatever was stored in them. The edit fragment fills joinOption straight from allowJoinSwitch, so the waiting room that gets sent really reflects Allow joining. Security's hostOnly and the locked flag never reach the private setting. The Passcode switch goes into passcodeChecked, which nothing reads back. The editor's refresh sets allowJoinSwitch from board.isMuteParticipantsUponEntry() but never touches lockSwitch.

I'd rather compute the two sent values from the choices MeetInfo already holds than add more setters the fragment must remember to call. getHostOption becomes hostOnly || locked. getJoinOption becomes waitingRoom, or waitingRoomChecked when neither hostOnly nor passcodeOnly is chosen. That makes a Waiting room switch left on under a host-only or passcode-only Security choice send no waiting room. For the Passcode and Allow joining switches, I store their state in the meet tags the editor already reads (participantVideoOn and muteOnEntry) instead of in a private field nobody reads. The fragment's save then calls setAllowJoinChecked in place of setJoinOption, and its refresh sets lockSwitch from board.isPrivate().

joinOption and its setter go away, so every other caller of setJoinOption needs a look. setHostOption still stores into hostOption, but the getter no longer reads it, so its callers also need checking. Tests should cover these cases. Lock on with Security none gives private. hostOnly gives private. Waiting room switch on with passcodeOnly gives no waiting room, and with no choice gives one. Saving Passcode and Allow joining and reopening the editor restores both switches.